The voyage details action callback no longer builds. The callback interface it implements and the fragment members it reads (navigation and navigation arguments) have been renamed or reshaped. It should compile again and keep the same back-navigation and price-breakdown behaviour.

Today VoyageDetailsActionCallback overrides handleAction. It reaches navigation through fragment.navigation.value and reads confirmationNumber and propertyCode from fragment.args.value. The shared ActivityActionCallback contract now names its method onAction, so the override has to follow that name. On the fragment, navigation is probably now exposed directly rather than as a lazy holder, so I drop the .value. The arguments delegate is now reached as argsLazy, and its .value still yields the navigation args. This is an API-alignment fix, not a behaviour change. Rewriting the fragment to keep the old names would fight the wider rename across the app.

The branch logic stays as it is. NavigateBackActivityAction still calls navigateUp with requireView(), which throws when the fragment has no view. The price breakdown bundle keys still have to match the destination's argument names. A test should dispatch both actions through onAction. It should check that navigateUp is invoked and that the bundle carries the confirmation number and property code from the fragment's args.